The stored login-account record has had its fields renamed: the account type is now `status` and the JSON payload is now `info`. The extension screen still reads `accountType` and `json`, so it no longer compiles against the record. It needs to read the renamed fields, so that user versus staff detection and profile parsing keep working.

The screen takes the first login account from the list it observes. It reads `accountType` to decide the branch: 0 means a user, and any other value means staff. In each branch it pulls `json` and parses it with Moshi, into UserInfoResponse for users or StaffInfoResponse for staff. A failed parse is treated as missing data rather than a crash. The entity has probably changed so that the type lives in `status` and the payload in `info`, which is why these references have to follow. I am only updating the field access and leaving the branching rules and error handling exactly as they are. Adding compatibility accessors on the entity would just hide the rename.

The semantics have to stay the same: `status` must carry the same 0-means-user encoding that `accountType` did. I still need to check that in the entity and in whatever writes it. If the stored schema changed, a database migration is probably needed too, and I should look for other readers of the old field names elsewhere in the project. A test should check three cases. A record with status 0 and a valid user payload shows the user view. A nonzero status hides the invite layout and sets isStaff. A malformed `info` leaves the screen untouched.